Photo recognition sends the picture to the recognition service as a data URI, but the image inside it is encoded with the URL-safe Base64 alphabet. A data URI expects standard Base64, so the image arrives garbled. Answers that come back with sized brackets, such as \left( … \right), are also not turned into a usable expression: the bracket commands are not removed cleanly. Separately, request connections are never released, and a crop that yields no image leaves the camera closed. Recognition should work from the photo, sized brackets should evaluate like plain ones, and the camera should come back after a failed crop.

In MainActivity, encodeBitmapToBase64 compresses the bitmap to JPEG at quality 50 and encodes it with Base64.URL_SAFE | Base64.NO_WRAP. The result goes into a "data:image/jpeg;base64," URI, and that format takes the standard alphabet with "+" and "/", not "-" and "_". Only NO_WRAP is needed, because it keeps line breaks out of the JSON string. I will drop URL_SAFE and fix the comment. The same encoding is used in CropCamera's bitmapToBase64 and its query comment, and in UploadImageTask's body, so all of them change to match.

In getrealVal, "\left." and "\right." are already removed while the backslash is still there. A sized bracket like "\left(" is not handled. I will remove "\left" and "\right" right after the dotted forms and leave the bracket itself. The order matters: if the bare forms were removed first, "\left." would leave a stray ".". Doing it before the backslash is stripped also stops a plain "left" in other text from being affected. A test should check that "\left(1+2\right)*3" becomes "(1+2)*3".

The POST thread declares its HttpURLConnection inside the try, so nothing can disconnect it. I will move the declaration outside, close the writer after flushing, and call disconnect in a finally block. CropCamera.getLatex and UploadImageTask need the same treatment. In CropCamera, onPictureTaken closes the camera, and only the upload callback reopens it. The "Image Not Found" branch must call cameraView.open() as well. For a test, I can drag the crop window to zero width, take a snapshot, wait for "Image Not Found", and count one more "START:" entry in the CameraEngine log.